Every gallery activity keeps a static ThemeChecker, but each one names it differently: navigationHelper, parentNavigator, parentHelper, featureChecker, parentChecker. The names hint at navigation or feature logic when the object only checks the theme. This makes the classes harder to read and compare. One accurate name should be used in all of them.

In Gallery83154, the static field navigationHelper holds an AndromoActivity.ThemeChecker. Its only use that I can point to is isParentReachable(), which returns navigationHelper.hasTheme(this, "material"). The name says "navigation helper", but the object only tells whether a theme is active. The sibling gallery classes have the same pattern under this or other names. The cause is naming drift and nothing functional, so the fix is a pure rename to themeChecker, matching the type. Extracting the check into a shared base helper is tempting, but it is a larger refactor and beyond a naming cleanup.

The field is private, so in Gallery83154 the rename touches only the declaration and the call in isParentReachable(). I still need to look at the rest of the file for any other use of navigationHelper. The same rename has to land in Gallery83147, 83148, 83150, 83151, 83152, 83153 and 83155. Behaviour stays the same: isParentReachable() still depends on the "material" theme. Compiling every gallery class is the real check, and an existing test of isParentReachable(), if there is one, should keep passing.